The main screen's database and UI code is hard to read and maintain. It reaches into the persistence layer through opaque single-letter types, methods and fields. It also assembles the "clear this mix's sounds" delete by hand, including its own SQL rewriting and transaction handling. The activity should use the ordinary, named query and session API and the standard AppCompat base class instead. Neighbouring classes are moving the same way, and helper names such as the toast and receiver members change alongside. Querying, deleting and saving mixes must behave exactly as they do now.

Right now `MainActivity` extends a class called `b.a.k.h`, and every query goes through a builder typed as `g<...>`. Calls like `qb.a(CatDbDao.Properties.Id.b(1), new i[0])`, `qb.a(new f[]{...})`, `qb.b()` and `qb.c()` stand for filtering, ordering, listing and fetching a single row, but none of that can be read from the names. The reasons behind these odd names are unclear. Before any category is loaded, the identity scopes are cleared by reaching into a field `k` on `catIdentityScope` and `soundIdentityScope` and checking it for null. Nothing in the code says what `k` is.

The worst part is deleting a mix's stored sounds before the active ones are saved. The code rejects builders that carry joins, builds a DELETE from the table name, and rewrites alias-prefixed columns to the quoted table name. It then wraps the `execSQL` call in a transaction unless one is already open, keeping `endTransaction` in a `finally` so a failed delete rolls back. All of that is library behaviour copied into the activity. I want the builder's own `where(...).buildDelete()` with `executeDeleteWithoutDetachingEntities()` instead. Other approaches would be to keep the hand-built SQL with better names, or to load the rows and delete them one by one. The first keeps fragile SQL text in the UI. The second changes behaviour and cost and touches the identity scope. The library's delete probably does the same join check, column qualification and transaction-if-none-open logic. I'll confirm that against the library before relying on it.

For the scopes, I'll call `clearIdentityScope()` on `catDbDaoConfig` and `soundDbDaoConfig`. The old code skipped clearing when `k` was null, so I need to check that the config method also tolerates a session without an identity scope. The other queries map directly. `b(1)` becomes `notEq(1)`, `a(1)` on a property becomes `eq(1)`, the property-array call becomes `orderAsc(Id)`, the integer call becomes `limit(1)`, `b()` becomes `list()` and `c()` becomes `unique()`. When loading `currentMix`, `unique()` together with `limit(1)` still gives the lowest-id active mix, or null when nothing matches. The existing fallback writes row 1 with `insertOrReplace` and leaves `currentMix` null, and that stays as it is. The per-sound lookup in the save loop passes two conditions to `where`, just as before.

Some things outside the activity must move with it. The base class becomes `android.support.v7.app.AppCompatActivity`. Receiver registration uses `MediaNotifier.remoteControlReceiver`, and the toast calls use `toastHelper.showToastResource`, so those members have to exist under the new names. `SoundDbDao` now binds `catId` and `volume` and calls the plain `Database` and `DatabaseStatement` methods. `SoundListItemView`, `MixEditCallback` and the active-mix lookup in another class get the same query rewrite. Any remaining users of the old field names on `MixSound` still need a search.

The timer path does not change. It still shows a toast when nothing is playing, and it only creates `timerDialog` when sound is playing. The same goes for the empty-mix-list toast and the `MyApp.daos.size() == 0` check. Only the helper method name changes in those places.

Tests should pin down several things. Saving the default mix deletes only the sound rows whose `Cat_id` matches it and leaves other mixes' sounds alone. The delete works both inside an already open transaction and on its own, and a failure leaves the rows in place. The mix listing excludes id 1 and is sorted by ascending id. The active-mix lookup returns the lowest active id, or null when there is none. Clearing the identity scopes at startup means stale cached entities are not returned after the tables change underneath.